API clients are obtained in two different ways across the view models. Some call sites go through a singleton instance, and others call the locator directly. The Lanno Za recommendation and activity-submission calls in the study recommendation view model should use the same provider entry point that the search view model uses. That gives the codebase one consistent way to get an API client, which is easier to maintain.

Right now StudyRecommendationViewModel imports ApiLocator and fetches its client through ApiLocator.instance.getLannoZaApi(). It does this once when building the recommendations call with RecommendationRequest, and again inside the w_2.d block that submits parsed activities. SearchViewModelImpl is moving from ApiLocator.getSearchApi() to ApiProvider.getSearchApi(). Leaving this file on the old locator would keep two access styles alive. I'll switch the import and both call sites to ApiProvider.getLannoZaApi(), called directly rather than through an instance property. That matches how the search code now calls it. I still need to check that ApiProvider actually exposes getLannoZaApi with the same nullable return.

Behavior should stay the same. The result is still a nullable LannoZaApi, and every use keeps its safe call. If the API is null, getRecommendations yields null, and no submitActivities call is cloned or enqueued. The empty-activities guard and the clone-before-enqueue pattern are unchanged. I should search for other remaining uses of ApiLocator and decide whether it can go away. A test should confirm that, with the provider returning null, neither a recommendation nor an activity request is issued. With a stub API, the "mmi" arguments and request bodies should pass through unchanged.